The home screen's automatic BLE unlock keeps running after the screen is gone and misbehaves with stale state. Each successful space query appends to the list of spaces needing automatic unlock instead of replacing it, so duplicates pile up and the list grows past one. Scans restart forever even after the view is destroyed. A failed password-verify write retries instantly in a tight loop. Scan and write callbacks can hit a null target space and crash. The BLE state receiver is never unregistered. Auto-unlock should stop cleanly when the presenter is destroyed, and failed writes should retry at a sane pace.

Today the space query handler resets `spaceNeedAutomaticUnlock` and returns when the page has no records. Otherwise it loops over the records and adds every space with `isInstallLock == 1` and a non-empty `spaceLockInfo` to `needAutomaticUnlockList`. Nothing empties the list on the success path, so repeated refreshes append the same spaces again. The field comment even admits this. Any logic that checks the list's size to decide whether there is exactly one lock to auto-unlock then sees the wrong count.

The lifecycle problems come from the scan and write loops. Both `onScanFinished` callbacks, for the new and the old lock flow, call `requestAutoNewUnlock` or `requestAutoOldUnlock` again with no guard, so scanning never stops on its own. The write methods check `mRootView`, and the comment in `onDestroy` notes that posted callbacks look at `mRootView` rather than the injected fields. A finished scan after destroy, however, starts a new one regardless. `onScanning` dereferences `spaceNeedAutomaticUnlock` directly, and the query handler can set that field to null while a scan is running. `executeWriteVerifyPassword` calls itself synchronously from `onWriteFailure`, which gives a busy retry loop against the device.

I'll keep the fixes small and local rather than restructure the flow. I'll clear `needAutomaticUnlockList` just before iterating a successful page, leaving the empty-records path as it is, and rewrite the field comment to say the list holds only the latest qualifying spaces. In both `onScanFinished` callbacks I'll return when `mRootView` is null. That matches the guard the write methods already use, and it ends the loop once the view is detached. I'll also add a null check on `spaceNeedAutomaticUnlock` at the top of both `onScanning` callbacks. I could add a separate cancelled flag, but `mRootView` is already the signal the rest of the class relies on.

The three write methods, `executeWriteNewUnlock`, `executeWriteVerifyPassword` and `executeWriteOldUnlock`, will bail when `spaceNeedAutomaticUnlock` is null as well as when `mRootView` is null, because they read the space's data to build commands. The password retry will go through `BaseApp.getI().mHandler.postDelayed` with a one-second delay. That still retries without limit, as documented, but it no longer hammers the stack. Because the retry re-enters through the guarded method, it also stops after destroy. I'll update that method's comment, which currently says failures retry at once with no delay.

`onDestroy` should unregister `mBLEStateChangedReceive` from `BaseApp.getI()`. Since it may never have been registered, I'll wrap the call in a try/catch that ignores the exception thrown for an unknown receiver. I still need to confirm where the receiver is registered and that it uses the same application context. An already-running BLE write or connect will still complete after destroy, but its follow-ups hit the guards.

A test should check that two successful responses with the same qualifying space leave the list at size one. It should also check that a finished scan with a null `mRootView` starts no new scan, and that a scan or write callback with a null `spaceNeedAutomaticUnlock` returns without throwing. Finally, it should show that a verify-password failure schedules its retry one second later rather than recursing, and that destroy unregisters the receiver even if it was never registered.